The token test that checks isValidToken, validTokenOnStartOnly and validTokenOnBecome moves on as soon as three results are recorded. validTokenOnBecome probably also starts its own renewal check in the background, and that work can still be running or queued on the main thread after the wait ends. It then leaks into the rest of the test and makes the renewal assertions flaky. The wait should cover every call that was started.

Today the test waits with Await.until only until checks holds three entries, then asserts "valid true", "start true" and "become true". My guess is that validTokenOnBecome(0) fires a second background call, a renewal check. Its result may still be in flight, or posted to the main looper and not yet run, when the test goes on to the renewed[] section. So the later callbacks can arrive from the wrong call, and the result depends on timing. Counting more entries in checks won't fix this, because the renewal check may not add to checks at all.

The background calls probably run as AsyncTasks, so I'll add a callsDone() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and requires getCompletedTaskCount() to equal getTaskCount(), which means nothing is queued or running. It also requires shadowOf(Looper.getMainLooper()).isIdle(), so results already posted back have been handed on. The wait becomes checks.size() == 3 && callsDone(). This relies on that executor really being a ThreadPoolExecutor, and that still needs a check. The test should make sure no work started earlier spills into the renewal assertions.